The Compose UI code for the charter list row and its sibling screens refers to runtime types by short, meaningless names. Three of them here are d_2, o_2 and x1_2, and other screens use j_2 and a1_2 as well. A reader cannot tell which is the composer, the applier or the updater wrapper. That makes the skip logic and node-emission checks hard to review or change safely. These references should use the runtime's real, readable type names across the affected screens, and rendering, skipping and applier checks must behave exactly as they do now.

Today `invoke` in `CharterListElementContentBodyLambda` takes a `Composer` but immediately casts it to `o_2` to call `B()`, `U()`, `Z()`, `t()` and to read `a`, `M` and `E()`. Before each layout node (box, column, name row, seats row, sub-price row, badge, service and vista), it checks whether `composerImpl.a` is a `d_2`. If not, it calls `g_2.c0()` and throws `NullPointerException`. It also wraps the composer in `x1_2(...)` before handing it to `K` or `a_2.u`. The logic reads fine once you know what those names mean, but the names themselves say nothing.

The need is readability and consistency. `o_2` plays the role of the composer, `d_2` the applier held by the composer, and `x1_2` the skippable updater wrapper. The sibling files have the same problem: they use `j_2` for the composer parameter type and `a1_2` for mutable state. I want one vocabulary everywhere. So I rename in place to `Composer`, `Applier` and `SkippableUpdater`, plus `MutableState` in the login screen. I leave unclear names like `p`, `g_2`, `a_2`, `k_2` and `y1_2` alone for now, because I have no confident mapping for them and guessing would be worse than leaving them opaque.

I could instead introduce local type aliases and keep the old imports. That would add a layer rather than remove one. Renaming the imports directly is smaller and matches how the other screens are being updated.

Some details need care. `Applier` is generic, so the `is`/`!is` checks need a star projection, `Applier<*>`. In this file `applier` is read once from `composerImpl.a` and reused, so every later check gives the same answer as the first. Casting a `Composer` parameter to `Composer` is now redundant. That means the comment's point about a `ClassCastException` for a foreign composer no longer holds in the same way, and the comment wording should be checked. More importantly, `B()`, `U()`, `Z()`, `t()`, `o()`, `E()`, and the fields `a` and `M` must resolve on `Composer` after the cast changes. I still need to confirm that, because if they only exist on the implementation type, compilation breaks. I also need to verify that `SkippableUpdater` can be constructed from the composer exactly as `x1_2` was.

Other files must move in step. `RequestCharterListElementLambda3` changes its function type from `(j_2, Int) -> Unit` to `(Composer, Int) -> Unit`. `AutoLoginScreen` and `CredentialsInputView` change their parameters and the recompose-scope lambda. `PurchaseConfirmationLambda2` changes its casts. Any caller still passing or declaring `j_2` or `a1_2` needs a look. The imports of `d_2`, `o_2` and `x1_2` in this file go away, and `Applier` and `SkippableUpdater` come in. `Composer` is already imported.

A test should pin down that behavior is unchanged. With `changed` equal to 2 and a composer that can skip, the body must skip via `U()`. With 3 it must always render. Both cases follow from the unchanged 0xb mask. The applier check should still reject a non-applier. For a normal result, the row should still emit every node in the same order, including `RightBadgeView` for every result and the conditional service and vista badges. Beyond that, a full build of all touched screens is the main guard against a missed reference.